In the mining test, the check that no bomb entity is left in the world matches on class names by looking for the text "EBomb". A rename or a class whose name merely contains that text would make the check pass or fail for the wrong reason. It should assert directly against the bomb entity type, so the test really pins down "no bomb was spawned".

Right now the assertion walks `world.getAllEntities()` and uses `noneMatch` on `e.getClass().getName().contains("EBomb")`. That is a string heuristic. It would quietly stop detecting bombs if the entity class were renamed, because the check would then always pass. It could also catch unrelated classes whose names happen to contain that text. The test already imports concrete entity classes such as `BarrelEntity`, `MimicEntity` and `MummyPileEntity`, so the natural fix is to import `EBombEntity` too and check `e instanceof EBombEntity.CustomEntity`. That gives compile-time coupling: a rename breaks the build instead of weakening the test. It also covers subclasses, which is probably what the "contains" was loosely aiming for.

I assume the spawned bomb is an instance of the nested `CustomEntity` class, as with the other mob wrappers. That still needs a check against how the bomb is actually spawned. The surrounding assertions on tile damage, mob health, pile liveness and picked-up loot stay as they are.

While tidying imports I also notice `assertNotEquals` is unused in the file, so I drop that static import.